The reactivation web view's AContainerBinding refers to its layout and view ids through the nested R$layout and R$id classes, imported as if they were top-level types. That form is unclear and does not match how the rest of the codebase reaches resources. It should use the module's ordinary R class so the binding compiles and reads like the other view bindings.

Right now AContainerBinding imports com.zendemex.features.reactivationwebview.R$id and R$layout and uses R$layout.a_container in inflate and R$id.container in bind. Those are nested classes of R, but the source names them through the dollar form. It is unclear whether that resolves as intended, and other bindings such as the legacy and giftsanddiscounts AContainerBinding classes have the same pattern and are getting the same fix. The clean approach is to import the package's R and write R.layout.a_container and R.id.container. I'm not adding a local constants holder, because that would duplicate the generated ids and could drift from the resources.

Behaviour stays the same. Inflation is still detached, the root is still added by hand when attachToParent is set, and the missingId lookup through ViewBindings.findChildViewById still reports the last id tried. The only thing to check is that the reactivationwebview R really has layout.a_container and id.container. A test should inflate the binding and confirm that container resolves to the FrameLayout, and that bind fails with the missing-id message on a view without it.